When a SumUpAccordion recomposes because its title, label, leading icon or state-change callback changes, any expand or collapse the user has done is thrown away. The view snaps back to isExpanded. The user's choice should stay until isExpanded itself changes.

The update lambda is remembered with title, label, leadingIcon, onStateChange and isExpanded as keys. When any of those keys changes, the lambda is rebuilt and run again against the view. Each run unconditionally calls view.expand() or view.collapse() to match isExpanded. If a caller passes a fresh onStateChange lambda on every recomposition, or updates the title, the block runs again and undoes the user's toggle. Dropping isExpanded from the keys would not help, because the block still forces the state on every run.

I plan to remember the last isExpanded value that was pushed to the view, held in a small mutable holder that starts as null. The expand/collapse call only happens when isExpanded differs from that stored value. Starting from null means the first run always applies the initial state. A holder that is not snapshot state avoids triggering extra recomposition.

One edge case: if the user toggles and the parent then sets isExpanded to the value it already had, nothing is applied. That is consistent with "apply only on change".

A test should toggle the accordion, then change the title, and check that the toggled state stays. It should also flip isExpanded and check that the view follows it.